The account info screen still reaches its views through Kotlin's synthetic view accessors. That plugin is deprecated, and while any file still uses it the project cannot drop it or move to newer Kotlin tooling. The same migration is going on across other screens and widgets in the SDK. The account info screen needs to find its views in a standard way that the plugin does not provide. Its behaviour must stay exactly the same: populating the profile fields, the zip code validation, the Facebook connect and disconnect flow, the save button and progress states, and hiding the keyboard on touch.

Right now `AccountInfoFragment` imports everything from `kotlinx.android.synthetic.main.axs_account_info_fragment`. In `onViewCreated` it uses bare identifiers such as `axsAccountContentGroup`, `axsAccountInfoFirstName`, `axsAccountInfoFacebookBtn` and `axsAccountInfoSaveBtn`. These set the layout transition and the touch listener, fill the name and email fields from `userAccount`, bind the zip code validation, wire the change-password and Facebook clicks, and react to `fbState`, `inputForm.modified` and `saveState`. All of that rests on the synthetic accessors, and those are what has to go.

My fix is to resolve each view explicitly with `requireView().findViewById<T>(R.id.…)`, keeping the same ids the synthetic properties used. The other files in this migration, `AXSYourTicketsView` and `YourTicketsFragment`, already do exactly that with `findViewById` and explicit types. Doing the same here keeps the codebase consistent and the change mechanical. View binding would be the tidier long-term option, but it brings generated classes, a binding field and lifecycle handling, and that is a bigger change than this pass needs. I'd rather make one uniform substitution across all the files now and revisit binding separately.

The type parameters have to match what the layout actually declares, or inflation will succeed and the lookup will throw a ClassCastException at runtime. I'll use `ViewGroup` for the content group, `TextInputLayout` for the first name, last name, email and zip code fields, `Button` for the Facebook and save buttons, and `ProgressBar` for the two progress indicators. Where only a click listener or visibility is needed, as with the change-password row and the save error, plain `View` is enough, so I don't commit to a more specific class there. Calling `setText` on a `TextInputLayout`, and passing one to `model.zipCode.bind`, probably relies on project extensions that the synthetic code already used. That still needs a quick look to confirm those extensions take `TextInputLayout` as the receiver. `makeVisibleOrGone` and `makeVisibleOrInvisible` should work unchanged on any `View` subtype.

There are some behavioural edges. The synthetic accessors cached views, while `findViewById` walks the hierarchy on every call. Each observer callback here does only a handful of lookups, so the cost is negligible. The observers are registered with the fragment as lifecycle owner, not the view lifecycle owner. That means a callback arriving with no view would now throw from `requireView()`. The synthetic code would most likely also have failed there, so I don't think this adds a new failure mode, but it is worth keeping in mind. I'm not changing the observer owners as part of this. The `observeLater` semantics on `saveState`, the rule that the error shows only after a finished save with a false result, and clearing the zip code field's focus before `model.save()` all stay as they are.

Besides this fragment, the synthetic imports have to disappear from every other file in the module before the plugin can be removed from the build. The ticket list view and fragment are being converted in the same way. The build configuration change should wait until nothing references `kotlinx.android.synthetic` any more.

A test should inflate the fragment and check that every lookup resolves to the expected type. It should also check that a null `userAccount` navigates back to my account, and that a non-null account fills the three fields. For the Facebook button, the label should follow `Connected`, and while `Processing` the button should be disabled and the progress shown. The save button's enabled state should track `modified`. After a save starts, progress, button and error visibility should follow `isLoading` and the result. Tapping save should clear the zip code focus and call `save`.